The today-in-history screen does not reliably page through its list. Loads can overlap, the first page shows no loading state, and the state stream is loosely typed. The list should load one page at a time, show loading on the first page, and open a day's event detail when tapped.

Right now ToadyHistoryVM exposes stateData as MutableLiveData<Any>. Every observer has to guess what it carries. The view model has no way to say that the first page is in flight, and nothing stops a second page request while one is already running. The screen also observed detailState directly through a shared callback. I want stateData typed as a list, so HistoryCallback can append items without casting. I'm adding an initialLoading flag that starts false, so the screen can show its loading state during the first load. For the overlap, detailState already gets set for the whole duration of a page load, so I'll reuse it as the guard behind isLoadBlocked instead of adding another flag that could drift out of sync.

The screen changes along with this. It no longer observes detailState, and it builds NewsHolderAdapter directly. It also gains openDetail, hasMore, and a scroll guard for when the binding is gone. Everything that sets or observes stateData needs a look for the new type. Tests should check that isLoadBlocked is true exactly while detailState is true, and that initialLoading starts false.